The static fields that hold the cache archives opened at startup have names that say nothing about their contents. Examples are ByteBufferPool.loader, CacheEntry.defaultOwner, Sampler.cacheHolder, ConfigArchive.listener and SpriteSlot.secondaryIndex. A reader of the cache-reset code or the music code cannot tell which archive index is being cleared or read without tracing it back to where it is opened. Each field should be named for the archive it holds, for example frame, skeleton, interface, sound effect, music, model, texture, binary, jingle or script. Behaviour must not change.

The startup stage in ClientHelper opens archives 0 through 15 with MiscUtils.createLayer and stores each one in a static field scattered across unrelated classes. The cache-reset block in ClientUi then calls clearAllFiles on most of them. The field names are generic, and some are misleading. ClientHelper.mediaArchive, index 12, is the archive Sampler reads definitions from with getFileBytes, which the new name treats as scripts. Sampler.cacheHolder, index 6, is what ClientUi.configure receives when a track is played. SpriteSlot.secondaryIndex, index 11, is the one PacketHandler uses for a song id that sets trackSwitchPending, which is probably jingles. I'm naming each field by what its uses show it holds, and where the uses don't settle it, by the usual order of the archive indices.

I'm only renaming, not moving the fields into a single holder class. Moving them would touch far more code and risk changing load order. Every reference has to change together: the createLayer assignments, the clearAllFiles calls, ClientUi.configure callers in client, TrackCursor, ArrayUtil2, HslColour and PacketHandler, and test code in LoginTest and ScriptTest that assigns or compares these fields. MiscUtils.activeEvents at index 2 also becomes configArchive, although it isn't in the reset list. Any remaining references in files I haven't checked would fail to compile, so the build itself confirms completeness. The existing login and script tests should pass with only their field references renamed. The login test's check that the requested song's archive is the music archive is the one that pins down that index 6 is still wired to playback.